Code that reads items out of model lists still casts each element to its own type, for example to SrvAtt, Motivo, Option or Prompt. That clutters the code and hides type mistakes from the compiler. The reads should go straight through, with no cast and no change in behaviour.

In CriAlFragment the first element of srvAttrList.getSrvAtt() is cast to SrvAtt twice, once to append its name to textView and once to test whether getActive() equals 1. The same pattern turns up in MotivoAdapter, DashboardFragment, ProtectOptionsScreen and PromptDialogs. The casts are needed only because the list getters probably return raw or untyped lists. I want the element types declared on those getters and fields, probably in the model classes. Then every cast becomes redundant and can go. Leaving the casts in and adding suppressions would keep the noise and still skip compile-time checks.

Behaviour should not change. get(0) still throws on an empty list, and MotivoAdapter still swallows any exception. Any remaining caller that puts the wrong type into those lists would now fail to compile, so the rest of the project still needs a look. A test should confirm that the label still shows the first attribute's name and that the active flag is true only when the value is exactly 1.